The IDTech firmware updater and the code around it refer to the reader SDK, the logger and our own reader types through short, meaningless names. Examples are a device class called `f`, a device-type enum called `k`, a payload holder with a field `a`, and log calls that do not say their level. It is hard to tell what the firmware check is doing or which log level a message uses. That slows down reviews and debugging of reader issues. I want these references to use clear, descriptive names, with behaviour left exactly as it is.

Right now FirmwareUpdater decides whether an update is needed and then runs it, but almost every type it touches has a cryptic name. The device is `h.j.a.f` and its static `r` is compared against `k.DEVICE_UNIMAG`. The revision response is read into an `o` whose bytes sit in `a`. The call result is checked against `h.j.a.q.f.k.c.SUCCESS`. The listener and task are `h.j.a.q.g.b` and `h.j.a.q.g.a`. Every log line goes through `r2.a.a.d.a` or `r2.a.a.d.c`. Nothing is broken, but a reader of this code has to keep a private map of what each letter means. That is the need: make the code say what it means.

My plan is to point each reference at its real, readable name. The device becomes `com.idtechproducts.device.IDT_Device`. The listener and task become `FirmwareUpdateListener` and `FirmwareUpdateTask` under the SDK's firmware package. The result code becomes `TaskManager.ResultCode.SUCCESS`. The logger becomes `timber.log.Timber`. In our own `reader.msr.track` package, `k` becomes `DeviceType` and `o` becomes `RawPayload`, and its `a` field becomes `data`. Those renames live in other files, so they have to land at the same time. The other callers need the same treatment: IDTechReaderService, CancelSwipeTask, and the EventBus `.o(this)` call, which becomes `.unregister(this)`. I'll use fully qualified names for the SDK types inline rather than add imports. That keeps the edit mechanical and avoids clashes with other single-letter imports still in these files.

I'm deliberately leaving alone the names I can't confidently resolve. These are the listener callbacks `a(int)` and `b(int)`, `firmwareTask.a(path)` and `b()`, `idtDevice.B(...)`, `idtDevice.t()`, the static `IDT_Device.r`, and the helpers `w.a0` and `w.K` from `i2.d0.w`. Their meaning is still unclear to me. Guessing a name would be worse than leaving it, and renaming overridden methods would break the override against the SDK interface. The same goes for the `reader.msr.track.g` import in the service.

The log mapping needs care, because the level is the only behaviour these calls carry. `d.a` maps to `Timber.d`, `d.c` maps to `Timber.e`, and `d.l` in the service maps to `Timber.v`. The format strings and arguments stay the same. That means "ensureFileExists failed." and the getFirmwareVersion status failure stay at error level, and the progress and result callbacks stay at debug.

The firmware decision logic itself must not move. A version starting with "B" still forces an update. For DEVICE_UNIMAG no revision is read. The command string is still chosen between "0252220371" and "7831". The response is still used only when the call returns SUCCESS, the data is non-null and not a single zero byte, and the check returns 1. The UniMag branch still trims with `end -= 2` and `index = 2`. The `synchronized (FirmwareUpdater.class)` block and its early returns stay as they are. Because I'm only renaming, the risk is a missed reference or a field rename that doesn't line up. `RawPayload.data` in particular has to really be the same field that `B` fills.

For tests, I'd pin down the update-required decision. A "B"-prefixed version returns true. A UniMag device returns false without touching `B`. A non-UniMag device whose `B` result is not SUCCESS, or returns null or a lone zero byte, doesn't use the revision. I'd also check that firmware listener progress and result callbacks still reach `onProgress` and `onFinished`. If Timber output can be captured in tests, asserting the error level on the ensureFileExists failure would catch a wrong log mapping. Beyond that, a clean compile across all touched files is the main guard.